The bottom navigation in MainActivity sets the selected "open lock" tab's background with a raw hex literal, 0xFFFFFFFF. That reads like a magic number. The highlight should be written in a way that plainly means white, so the selection code is easier to read and keep consistent.

In MainActivity the open-lock tab button, openlock, gets its selected-state background in two places. One is at the end of initialization, under the comment about the initial open-lock screen background. The other is in the click handling that shows the openLock fragment. Both pass the ARGB literal 0xFFFFFFFF. The other tabs (mylock, senddevice, notification) get R.color.button_foot from resources. A reader has to decode the hex to see that the highlight is opaque white.

I'll replace both literals with Color.WHITE from android.graphics, which means adding that import. Color.WHITE is the same int value, so nothing visible changes. I could move white into a color resource to match button_foot, but that means editing the resource files for a plain constant the framework already has. Any other tab that uses 0xFFFFFFFF for its selected state probably needs a look too. No test change should be needed: the selected tab should still render white and the others button_foot.